The start-up SDK test class claims to cover two things: the MAX rewarded loader, and an app-open ad when the user comes back to the app. The second check does not belong to what the program's start leaves behind. To run it, the shared test harness also has to keep a public handle on the launched activity's controller just so a test can fake leaving and returning. The goal is a start-up test class scoped to the MAX rewarded loader, and a harness that launches the activity without exposing that lifecycle handle.

Right now the class has two tests. The first checks that the MAX unit goes to `MaxRewardedLoader` and that the loader's `screenName` is "translate". The second, `comingBackToTheAppShowsTheAppOpenAd`, does several things in turn. It launches with the first-open, language and onboarding flags and waits for `welcomeBackFragment`. It then inserts an `IKSdkOpenDto` with one admob adapter and an open unit. Next it pauses and stops `AppStart.controller`, idles the main looper for one second to get past the 700 ms process-lifecycle grace the comment mentions, and restarts and resumes. Finally it awaits a view tagged `PlaceholderAdScreen.CLOSE_TAG`. To support this, `AppStart.launch` saves its `ActivityController` into a public `lateinit var controller`.

The need is one of scope. The class doc says it describes the SDK "as the program's start leaves it". The app-open-on-return flow is a separate behaviour that only shows up after a simulated background/foreground cycle. That test also leans on emulating process lifecycle timing with an activity controller, which is probably fragile: whether pausing and stopping one activity really moves the process owner past its grace window depends on how the lifecycle observer is wired. That is worth a look, but it is not something a start-up test should hinge on. I could tune the idle duration or drive the process lifecycle owner directly. Both would keep a lifecycle-simulation concern in this class and keep the harness exposing controller state. Dropping the test keeps the class's purpose clear. If the app-open behaviour needs coverage, it should get its own test rather than ride along here.

Other changes follow from this. The imports that only the app-open test used become dead: `Looper`, `View`, `Duration`, `IKSdkOpenDto`, `R`, `shadowOf` and `PlaceholderAdScreen`. The adapter and ad-unit DTO imports stay because the MAX test still builds those. In `AppStart`, `launch` goes back to `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The `controller` field and the `ActivityController` import go away. Before deleting the field I need to search the test sources for any other reader of `AppStart.controller`. Any that exist would stop compiling and would need their own handling. The class doc comment should also drop its mention of the app-open ad.

What stays pinned is the MAX path. The rewarded load has to end up with the MAX loader carrying screen name "translate". Launching through `AppStart` should still return a set-up `MainActivity`, with no hidden state left on the harness for the next test to inherit.